The code that looks up the current user's ID is split across several classes, with UserPrefs, UserUtils and UserInfo all used in different places. The ad loader for AdColony also has a vague name. The other-offers screen and the rest of the app should use one shared user-ID lookup and a clearly named AdColony entry point, so the code stays consistent and easy to follow.

Right now the other-offers fragment reads the user ID through UserPrefs.getUserId and starts the AdColony video through AdColonyLoader.show. Other parts of the app get the same value through UserUtils or UserInfo instead. The AdColony class also takes its user ID from UserInfo. Having several helpers for one lookup makes the code harder to read and easy to get out of step. I am consolidating on UserStore. The AdColony class is already declared as AdColonyInterstitial, so this fragment has to call it by that name.

The change in this fragment is limited to the two imports and the two call sites. The click handler keeps the same arguments: activity, true, the start button and the progress bar. Its visibility toggling also stays the same. Other callers need the same swap, including the video offers fragment, the wheel spin listener, RolloCoins and the Chartboost and Vungle loaders. The real test is a clean compile with no remaining references to the old helpers. Beyond that, tapping the video start button should still show the progress bar and hide the button.